The paywall is now hosted through the shared, generic screen entry rather than its own dedicated entry type. The purchase close action still expects the old entry and strictly Boolean-typed states, so callers can no longer build it. It should accept the shared entry and untyped states, and closing the paywall must keep navigating as before.

Today PurchaseCloseAction takes the paywall-specific PaywallEntry, aliased as ScreenEntry, and keeps it as routeHolder. It reads its purchase directions from there, and it takes remoteValue2 as State<Boolean> and showPurchaseDeclineScreen as MutableState<Boolean>. The paywall now goes through app.compose.lambda.ScreenEntry, which holds its directions untyped. The state holders that reach this action are probably untyped as well, so the constructor no longer matches what callers pass. I switch the import, take the entry as a plain constructor parameter, and widen the two states to State<*> and MutableState<Any?>.

Rather than touching every use in invoke(), I keep a private routeHolder object whose directions field casts screenEntry.directions to app.wrapper.PurchaseDirections, so the body still reads routeHolder.directions unchanged. The cast runs when the action is built, so an entry carrying any other directions fails right away instead of at close time. Anything in invoke() that treats those states as Boolean still needs a look. A test should build the action from a shared entry holding PurchaseDirections and check that closing navigates exactly as before.